On the ranking screen, tapping another title in the tab strip above the pager changes the page and the title colours, but the red line under the titles often stays under the old title. It should always sit under the selected title: at start, after a tap, and whenever the pager switches pages without a visible scroll. The tab titles also need a sensible minimum height so the strip isn't squeezed down to the text. The capital history screen's tab indicator should behave the same way.

The strip draws its indicator from `currentPosition` and `currentPositionOffset`. As far as I can tell, those fields change only while the pager reports scrolling. `onPageSelected` only recolours the titles through `updateTabColors` and forwards to the delegate. When the pager jumps to a page without scroll callbacks, nothing moves the line. That includes a tap that sets the item directly, or a test environment where no scroll animation runs. The setup code has the same gap: it colours the pager's current item but leaves `currentPosition` at its old value, so the line can start under the wrong title.

I could make tab taps always scroll smoothly so `onPageScrolled` fires, but that only covers taps and relies on animation timing. Instead I'll make `onPageSelected` the authority. It sets `currentPosition` to the selected page, zeroes the offset and calls `invalidate()`. The setup will also seed both fields from `pager.getCurrentItem()`. During a finger swipe, `onPageSelected` can fire before the scroll settles. The line may snap briefly, but the next `onPageScrolled` overwrites both fields, so the motion still tracks the finger.

Separately, each tab gets a minimum height of 40dp. The tabs have no vertical padding and probably collapse to the text height when the strip wraps its content. The capital history screen uses a different indicator class, so it still needs a look to see whether it has the same gap.

The test should render the strip to a bitmap and sample the bottom row under the centre of each title. It should check that the line is under the first title at start, and after tapping the second title it is under that one and no longer under the first.